The warnings list screen builds its network request with listener and error types whose names are unclear and say nothing about their role: a success callback named like a parcelizer, an error object whose status code sits behind a field called `read`, and a retry policy named like a service callback. This makes the load, error and token-refresh flow hard to follow and hard to change safely. The screen should use the networking library's ordinary success listener, error listener, error and retry-policy types, with the same behaviour: the same one-hour timeout, no retries, and the same 401 handling.

Right now `WarningslistActivity` builds an `AuthenticatedStringRequest` and passes it an anonymous `PrimaryKey.IconCompatParcelizer` with a method of the same name for the success path. For failures it passes a `PrimaryKey.RemoteActionCompatParcelizer` that receives a `ProvidedAutoMigrationSpec`. The error handler checks `error.IconCompatParcelizer` for null and reads the status from `.read`. The retry policy is an `onServiceDisconnected(60 * 60 * 1000, 0)`. The logic is fine, but none of these names shows that the code handles a response, a network error or a status code. The 401 branch has a comment warning that the action name must match what `RefreshResponseListener` checks. That branch is exactly where unclear names make mistakes likely.

I'll switch to Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error handler will read `error.networkResponse.statusCode`. The retry policy becomes `DefaultRetryPolicy`, imported from the project's `o` package like the other helpers. I still need to check that its two-argument constructor keeps the timeout-then-retries meaning. I'm not wrapping the old types in adapters, because that would leave two vocabularies in the code. The other activities, such as the incident details, suggestion and attended-trainings screens, are moving to the same types, so this screen should match them. `AuthenticatedStringRequest` also needs a look to confirm its constructor takes these listener types. Otherwise this file won't compile even though it looks right.

The behaviour must not change. The progress dialog is still dismissed first in both paths. The null check on the network response still guards the status read. The 401 refresh path and its action name stay the same, and the timeout stays at 60 * 60 * 1000 ms with 0 retries. A test should check three things. A successful body is parsed into the list. A 401 starts the token refresh and then reloads the list. An error with no network response does not crash and leaves the dialog dismissed.